The chat room comment adapter and the code around it rely on bare magic values. Push types are written as literal integers: 15 means a notice message and 1 means entering the room. The partial-refresh payload for the SVGA badges is a string typed out separately by the sender and the receiver. Gift category ids are bare numbers too. These should become shared named values, so that a typo or drift between files cannot quietly break rendering or partial refresh.

Right now `MainCommentAdapter` picks a row style by comparing `commentBean.pushType` against bare numbers. It treats 15 as the notice layout (`tongzhixiaoxi_layout`) and 1, when combined with a `mountInfo`, as the mount-entry layout. Its partial-bind path checks `payload == "refreshSVGAView"`. `CommentUtilInstance` sends that same literal through `notifyItemRangeChanged`. Nothing ties the two strings together, so if one is edited and the other is not, the badge SVGA refresh silently stops running and no error appears.

For the payload I want one definition in the shared `Constant` object in the network library, which both files already sit on top of. Sender and receiver then reference the same name. The push types are a different case. They describe chat room messages, so they belong next to `ChatRoomFragment`, and I'll use `ChatRoomFragment.PUSH_TYPE_TONGZHI` and `PUSH_TYPE_JINRU` there rather than crowding `Constant`. The other push-type literals in the adapter, such as -1, and any further numbers farther down still need checking. I'll keep -1 as it is for now. `SendGiftDialogFragment` gets the same treatment for categories 13, 12 and 17, which map to normal, chest and backpack gifts. It matters most for 17, because it appears in several places.

The values themselves must not change. Each constant has to equal the literal it replaces, so there is no change in behaviour. A test should show that a payload built with the constant still reaches the SVGA branch of the partial bind. It should also show that pushType 15 and 1 still select the notice layout and the mount-entry layout.